ImageCleanItemView ties its background size and scan observables to the hosting activity's lifecycle through a helper on BaseActivity that the rest of the code is moving away from. Other screens already use `bindToLifecycle()` on the base classes. This view should do the same, so it builds against the current BaseActivity API. Behaviour must not change: when the host is a BaseActivity, the subscriptions still end with the activity's lifecycle. When it is not, they still run without that binding.

In this view the observables are built with `Observable.create(...)` and then wrapped in `apply`. One is the main scan stored in `disposable1`. The others are the per-mode size lookups: `GallerySizeOnSubscribe` for mode 6, `CacheSizeOnSubscribe` with 0 for modes 2 and 4, `CacheSizeOnSubscribe` with 1 for mode 9, and `FileSizeOnSubscribe` for everything else. Each one composes `(context as BaseActivity).lifecycleTransformer()` when the context is a BaseActivity, then subscribes on io and observes on the main thread. Other callers are switching from similar helpers such as `rx()` and `scope()` to `bindToLifecycle()`. This view still uses the old name, so it needs the same switch.

I am swapping the call for `bindToLifecycle<Any>()` in all five places and not adding a local adapter that keeps the old name. A wrapper would only keep a second spelling alive. The explicit `<Any>` type argument is needed because the call sits inside `apply` on an observable whose element type is not fixed there, so Kotlin probably can't infer it. I'm assuming these sources emit values that fit `Any`; that still needs a check against the three OnSubscribe classes. The `compose` result is still thrown away inside `apply`, exactly as before. I am deliberately not changing that here, because this task is only the rename.

Edge cases: a view whose context is a ContextWrapper rather than the activity itself keeps skipping the binding, same as today. Elsewhere, any other callers of the old helper need the same update, and BaseActivity must provide a generic `bindToLifecycle`. A test should inflate the view in each mode inside a BaseActivity and confirm that the build works and the sizes still arrive on the main thread. It should also check that destroying the activity does not crash any in-flight scan.